Outcome toasts raised through EFToast.showWithIcon never show their icon. Callers pass an icon resource, but only the bare text appears, as in a plain toast. The icon should appear beside the text so users can tell success from failure at a glance.

Today EFToast.showWithIcon takes an iconRes and ignores it. It builds a standard Toast from context.applicationContext with LENGTH_SHORT and shows that, and its doc comment even admits that a plain toast takes no icon. Every caller that picks an icon for a success or failure outcome therefore gets text only. The cause is simply that a stock Toast has no slot for the icon. I could hand-build a custom view toast here, but the project already has ToastUtil.showWithIcon in com.galrador.common.utils, which takes the text and an icon resource. Delegating to it keeps one icon-toast look across the app instead of a second copy in EFToast.

After the change the context parameter goes unused, but I keep the signature so no caller has to change. A null text is passed straight through, so how ToastUtil handles null text and calls off the main thread still needs a look, since the current code relies on Toast directly. I also update the doc comment. A test should check that the given iconRes reaches ToastUtil.showWithIcon along with the text.